CardStyles still declares and builds its two shared card styles with the unclear x0.a_2 type and reads raw DetailsActionButtons fields. We want it expressed with the standard Compose runtime lambda type and the public accessors, like its sibling style holders, so the code reads clearly and stays consistent.

CardStyles holds two static finals, focusedStyle and unfocusedStyle. Each is built once in a static block from a fixed int key, the content DetailsActionButtons.trailerButton or backButton, and false, all wrapped in x0.a_2. That type name says nothing about what it is. Sibling holders like TvCardStyles, SectionKeys and ItemKeys are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this file should follow. That constructor takes the key, then the boolean, then the content, so I must reorder the arguments rather than just swap the type. The content should come through DetailsActionButtons.INSTANCE.getTrailerButton() and getBackButton() instead of raw static fields. That probably needs DetailsActionButtons to expose those getters on INSTANCE, which I still need to check.

The keys 1033880844 and -1179918239 and the false flag must stay exactly as they are, since the runtime likely uses the key to track identity across recompositions. The class comment still names x0.a_2, so I'll update it too. A test should pin down that each field keeps its key and its content: focusedStyle gets the trailer button and unfocusedStyle gets the back button.